The call-permission listener on the transfer screen still relies on the old permission utility and string helper classes. The rest of the trade code now uses a different permission requester and helper, so this listener no longer matches its owner fragment. It needs to be brought in line so the screen builds and the dial-on-grant behaviour keeps working.

CallPermissionListener holds the owning TransferTwoFragment and a phone string. It implements the callback interface nested in PermissionUtil. In onGranted it builds an ACTION_CALL intent from a URI assembled through StringHelper.newBuilder, then starts it from the owner. The fragment now keeps a PermissionRequester field and already uses CommonHelper elsewhere. So this listener probably has to implement PermissionRequester.PermissionCallback, or the requester will not accept it. I will switch the interface and the builder helper and leave the intent logic alone. That is less disruptive than adapting the requester to the old interface or keeping both helpers alive.

The URI is still just "" plus the phone, with no "tel:" prefix. I am not changing what it produces, only where the builder comes from. I still need to check that CommonHelper.newBuilder appends the same way StringHelper's did. I also need to check that PermissionRequester.PermissionCallback declares onGranted(boolean, int) with the same signature. A test should confirm that a grant causes the owner to start an ACTION_CALL intent whose data is built from the phone string.